The TV mesh locations list has fallen out of step with the shared mesh helpers and strings. The "shared with" section header still uses the old string key, which is being renamed to read from the device's own point of view. The exit-card glyph and readiness lookups still use the old call forms. The TV section header also cannot be reused by other TV mesh screens, so each would need its own copy. The TV screen should look and behave as it does now.

Today `tvMeshLocationsSections` labels the shared-exits block with `R.string.mesh_locations_sharedWithYou`. `TvExitCard` decides readiness by calling `member.isReadyExit()` and draws the leading symbol with `getGlyph(member.kind)`. `TvMeshSectionHeader` is private, so only this file can use the header styling, with its fixed top and bottom padding. The mesh package is being reshaped around these helpers. The glyph now reads as an extension property on the member kind, `glyph`, and readiness as a plain property, `isReadyExit`. The shared-exits string is renamed to `mesh_locations_sharedWithMe`. Until this file follows, it will not build. I could keep a `getGlyph` shim for the old name, but that leaves two spellings for one lookup. Updating the call sites is cleaner. Whether a matching `sharedWithYou` entry still exists in each locale's strings file is something I still need to check, so that no translation is lost in the rename.

I am widening `TvMeshSectionHeader` to internal rather than copying it. That way other TV mesh sections in the same module can share one header style, while it stays out of any public surface. Everything else should stay the same. `rowText` is still computed once and shared by the state word, the tap behaviour and the detail card, and `ready` still drives the same logic. A test should check three things: the shared-exits header renders the renamed string, a ready exit and a non-ready exit still show their usual state and tap behaviour, and each card shows the glyph for its kind.